The six-noise limit on a mix is written as a bare number in several places. The noise pickers compute how many picks remain, and the selection adapter has its own default. These are separate copies of the ring view's slot count. They should all come from one place so they cannot drift apart. Separately, `initView` is a void method but carries `@Nullable` annotations, which is misleading and should be removed.

In the replace fragment, `initView` calls `adapter.setMaxSelection(6 - excludedIndexes.size())` when `requestType == 0` and the exclusion list is not null. The choose fragment does the same with `noiseIndexes`, and `NoiseSelectionAdapter` defaults `maxSelection` to 6. All three really mean "how many slots the ring fan view holds". I'll expose that count as a public constant `SLOTS` on `RingFanView` and reference it from the adapter and both fragments. That ties the UI cap to the view that actually draws the slots. I prefer this over a constant on the adapter or in a resources file. The comments already justify the limit by the mix size, so the value belongs with the view. The guard conditions stay as they are. If the exclusion list is null, or the request type is not 0, the adapter default still applies. That default is now `SLOTS` as well.

`initView` returns void, so `@Nullable` on it means nothing. I'll remove it from the abstract declaration in `BaseFragment` and from every override, along with any androidx `Nullable` imports that become unused. While I'm in `NoiseChooseFragment`, I'll rename the single-letter locals `f` and `n` in `submitSelection` to `caller` and `noise`. A test should check that excluding two indexes leaves a cap of `SLOTS - 2`. It should also check that a fresh adapter allows `SLOTS` selections.